The creator in n_2 reads its third field as an `ab_2`, a class name that says nothing about what the field holds. That field is the account-resolution response. The code should refer to it by a meaningful name so this parcel-reading logic is readable and matches the request side.

Right now n_2's reader validates the object header and loops over fields. It reads an int, reads a ConnectionResult at field 2, and at field 3 builds a parcelable through `ab_2.CREATOR`. The type of that third field has an unclear name. The class in common.internal behaves as the resolve-account response, so I'm referring to it as `ResolveAccountResponse` in the import, in the local variable type and in the CREATOR reference. The sibling creator l_2 does the same for its field-2 payload, switching from `z_2` to `ResolveAccountRequest`.

This is a reference change only. The field ids, the read order and the null defaults stay as they are, so the parcel format is untouched. I'm not adding an alias or a wrapper beside the old name, because two names for one type would be worse than one. The rename of the class itself lives in common.internal, and any other users of the old name need a look. A round-trip test should write a response into a parcel and read it back through this creator, checking that field 3 comes back intact.